The listing detail widgets and the listing details screen cast every findViewById result explicitly, for example (TextView) or (MapView). With generic findViewById those casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them gone everywhere, with no change in behaviour.

In HistoryWidget.createView I inflate the history layout and pass the widget_title view to applyTitle wrapped in a TextView cast. Then I look up widget_header and price_drop and cast each to TextView. findViewById is generic and infers its return type from the target, so the local variables can take the result directly. For applyTitle the type is probably inferred from its parameter. I should check that applyTitle has a single TextView overload, because an overloaded or generic parameter could make inference ambiguous or pick a different type.

The runtime behaviour stays the same. The same cast still happens at the call site, inserted by the compiler instead of written in the source. The null header hiding the view and the priceDrop handling are untouched. I'm not adding a test, since this is a compile-level cleanup. A successful build plus the existing detail screen rendering are what confirm it. The same edit applies to ActionsWidget, MapDirectionsWidget, SchoolInfoWidget, MortgageCalcWidget, WalkScoreWidget and ListingDetailsActivity. I leave the inflate casts to ViewGroup alone, because inflate isn't generic.